The provider factories null-check module results through a call to `h.b.d.e`, a helper whose name gives no clue about what it does. Readers can't tell what the check is for. The checks should go through Dagger's own preconditions, so the intent is clear and consistent across all factories.

Right now `StorageFactory.provideStorage` calls `instance.loanDependencies(provider)`, passes the result to `d.e` imported from `h.b`, and returns it. Judging by how it is used, that call is probably a not-null check on the value from the provides method, but the name gives no hint of that. The same pattern shows up in many sibling factories. Some use the fully qualified `h.b.d.e` inline, and some wrap the return value directly.

I'll replace the call with `Preconditions.checkNotNullFromProvides(result)` from `dagger.internal`. That swaps the `h.b.d` import for `dagger.internal.Preconditions` and keeps the local-variable-then-return shape. I'm not collapsing it into a wrapped return, because the other factories use both forms and either is fine. This should be a rename only: a null result must still fail, and a non-null result must be returned unchanged. That is what a test should pin down. The rest of the factories need the same change so nothing still depends on `h.b.d`. Some of them also implement `h.b.b` rather than `Factory`, which is outside this step.